The generated protobuf-lite message classes, including DelTopicReply, wrap every static parse helper and newBuilder in an explicit cast to the message or Builder type. The protobuf-lite runtime already returns these at the right type through its generic signatures, so the casts add nothing. They clutter the code and probably draw redundant-cast warnings from the compiler or IDE. I want these casts gone across the message classes, so the static factories read like standard protoc-lite output. Behaviour and the public method signatures must stay exactly as they are.

Today DelTopicReply exposes the usual family of static helpers. There is newBuilder(DelTopicReply), two parseDelimitedFrom overloads, and parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each one delegates to DEFAULT_INSTANCE.createBuilder or to the static GeneratedMessageLite.parseFrom or parseDelimitedFrom, and then casts the result, to Builder in the first case and to DelTopicReply in the others.

Those casts are redundant. DelTopicReply extends GeneratedMessageLite<DelTopicReply, DelTopicReply.Builder>, and in protobuf-lite the static parse helpers are generic in the message type T, taking a T defaultInstance and returning T. Passing DEFAULT_INSTANCE therefore already infers T as DelTopicReply. createBuilder is probably typed to return the BuilderType parameter as well. If so, the compiler produces the exact static type without help and each cast is a no-op. That is probably why tooling flags them.

The fix is to drop the cast on each return and leave everything else alone. The method names, parameters, throws clauses and delegation targets stay the same. I thought about adding a private generic helper, or routing through parser().parseFrom, but either would stop the code matching what protoc-lite normally emits and would change the call path for no gain. Removing the casts is the smallest change that keeps these files in the familiar generated shape.

The edge case that matters is type inference. If the protobuf-lite version on the classpath were old enough that these static methods returned a raw GeneratedMessageLite, or createBuilder returned a bare Builder supertype, the bare returns would fail to compile. I still need to confirm which runtime the project depends on and that its signatures carry T and BuilderType. Because the casts matched the types the compiler already infers, removing them changes no behaviour. Parse failures still surface as InvalidProtocolBufferException or IOException from the same calls.

The same pattern appears in the sibling message classes, such as AnswerQuestionReq, DummyRsp and ClearBubbleMsgRsp, and in more beyond those. All of them should be cleaned in the same pass so the codebase stays consistent. The parser() method and any remaining helpers in DelTopicReply outside the edited region still need a look for leftover casts. Callers need no changes, since the public signatures are untouched.

A test should pin down that each parseFrom overload round-trips a serialized DelTopicReply to an equal instance. It should check that parseDelimitedFrom reads a message written with writeDelimitedTo, and that newBuilder(prototype) returns a Builder seeded with the prototype's fields. Above all, the module must compile cleanly against the chosen protobuf-lite version, because that is where a wrong inference assumption would show up.